When the Facebook profile request finishes, the callback that forwards the profile JSON to Unity fetches the response body twice inline, and this is awkward to read. It should fetch the body once and keep the same behaviour: an empty string on failure, the JSON text on success.

Right now ProfileCallback.onCompleted logs the response and then calls FcacebookFun.callCS with "loginCallBack". The payload is built with a ternary that calls response.getJSONObject() once for the null check and again for toString(). The comment already explains the intent: a failed request gives a null JSONObject, and Unity should get "" just as it does for a failed login. Calling the getter twice is redundant and makes the line hard to scan. It also assumes both calls return the same object, which is probably true, but I'd rather not lean on it.

I'll store the result in a local JSONObject, which means importing org.json.JSONObject, and build the ternary from that local. I'm choosing this over a null guard with an early return because the single callCS call then stays the one path to Unity, as it is now. Nothing else needs to change. A test should check that a response with a null body sends "" and that a response with a body sends exactly its toString().